The list-screen activity that shows search results is hard to read and easy to misuse because many of its names are misspelled or meaningless. The affected names include ALL_LISE_ACITIVTY, ALL_MAP_ACITIVTY, EABLE_TEST, RESUME_ACTION_FLITER_CHANGED and mRefreshProssBar, plus callback parameters called arg0 and arg3 and locals like m, add and tmpForOffset. Some of these public names are used by other screens, so the typos spread across the codebase. I want them spelled correctly and named for what they hold, with no change in behaviour. Other screens that use them should follow the same spelling.

The activity works, but its naming gets in the way. The request-code constants ALL_LISE_ACITIVTY and ALL_MAP_ACITIVTY are misspelled, and ALL_MAP_ACITIVTY is passed to GroupManagerActivity.switchActivity when the user switches to AllMapActivity. The debug switch EABLE_TEST chooses between notifyTest and mAreaAddress for NOTIFY_TEST. RESUME_ACTION_FLITER_CHANGED is one of the resume cases that leads to onfilterChanged. The progress view mRefreshProssBar is shown while locating and hidden when the location callback returns. The anonymous listeners use arg0, arg1 and arg3. Several locals are unclear: m in startSearchThread and searchHouseByLocation, add and mCityKey in recordSearchHistory, tmpForOffset in onResume, and souFilter in the filter bar update.

The fix is purely a rename, and every value and branch stays as it is. ALL_LIST_ACTIVITY keeps 11, ALL_MAP_ACTIVITY keeps 110, and RESUME_ACTION_FILTER_CHANGED keeps 11, so the switch in onResume dispatches the same way. ENABLE_TEST keeps its false default. I could add deprecated aliases under the old names to protect outside callers. But these names live inside the app rather than a library, so renaming the references directly leaves one spelling and avoids dead fields.

The public static names are what matter outside this class. AllMapActivity reads AllActivity.EABLE_TEST in its own NOTIFY_TEST branch, so it has to become ENABLE_TEST. I also tidy that class's own copies of the same typos: mRefreshProssBar, timeWacthDog, swtichOnClickListener and isVilad. RouteSearchListActivity has the same arg-style parameters and poorly named locals, and SearchHistoryActivity has a poorly named local, so I treat them alike. I still need to search the whole project for ALL_LISE_ACITIVTY, ALL_MAP_ACITIVTY and RESUME_ACTION_FLITER_CHANGED. Other callers of switchActivity or code that sets mNetworkOnResumeStatus probably use them. Layout and resource ids such as R.id.refresh_progress_bar stay untouched, so no XML changes.

For the locals, names follow their role. The offset saved before mOffset is reset to 0 becomes savedOffset, because it is restored only in the -1 case. mCityKey is a local that looks like a field, so it becomes cityKey. add becomes address, since it goes into setAddress. The int passed to startSearchThread and searchHouseByLocation comes from RentData.getSearchOffset() at least at one call site. It is forced to 1000 for area and subway searches before going to SearchThread. I name it searchOffset to match its source, but the comment there calls it a radius, so I want to check what SearchThread does with that argument.

The edge case in the listener renames is shadowing. Inside the anonymous OnItemClickListener, OnClickListener and OnScrollListener, new parameters named view, v, parent, id and scrollState could hide an outer field or local of the same name. If a body referred to an outer id or view, it would quietly read the parameter instead. I need to check each body, especially onItemClick, which I expect to use only position and mResultAdapter. The same goes for cityKey, address and savedOffset, which must not collide with anything already in scope in those methods.

Since behaviour should not change, the main check is that everything compiles and no old spelling remains anywhere. A test should pin down that the onResume switch still takes the filter-changed branch when the status is 11. It should also confirm that the -1 branch restores the saved offset, and that the NOTIFY_TEST text still depends on ENABLE_TEST. A quick manual run should confirm that switching to the map still sends request code 110, and that the refresh progress bar appears while locating and hides once the location returns.